On the form autocomplete screen, fast typing sometimes leaves the suggestion list showing results for an earlier, shorter search term, because a slow earlier response lands after a newer one. Tapping a suggestion while the list is updating can also crash the app. The list should always reflect the latest search text, and taps during list changes should be ignored rather than crash.

Today `load()` calls `repository.getAutoCompleteData(...)` and observes the returned LiveData with `this` as owner. Each debounced search starts a new observation, and the earlier ones are never removed. Every one of them keeps writing status and data into `dataBinding` when its resource arrives. Whichever response finishes last wins, and that may not be the latest query. I want each call to take a number from an incrementing `loadCount`, and each observer to return early unless its number is still the current one. Stale observers stay registered until the activity is destroyed, but they do nothing. I could instead keep the previous LiveData and call `removeObservers`, but that means keeping extra references. The counter is simpler, and all the callbacks run on the main thread, so it needs no synchronization.

The second problem is in the adapter's click listener. It indexes `items` with `holder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending. That gives an out-of-bounds index, so I check for it and skip the callback. A test should run two loads where the first resolves last and assert that only the second one's data is bound. It should also click a holder that is no longer bound and check that nothing throws.